The message long-press menu handler in the chat screen no longer compiles. The item-selection dialog's listener interface and the activity's confirm-dialog call now use different names. Bring the handler in line with those APIs so the chat message menu keeps working as before, including the "message was recalled" notice.

MessageMenuClickHandler implements AlertItemDialog.OnItemSelectedListener, but its callback is still named onAction(int, String). The interface probably now declares onItemSelected, the same name used by the other selection listeners elsewhere, so this override no longer matches. In the recalled-message branch, the handler calls showConfirmDialog on the context, which is cast to ChatActivity, and that method has apparently been renamed to showConfirm. I can rename the override rather than add a bridging method, which would only leave a dead name behind. The body stays as it is. It looks up a custom MenuActionListener in menu.extras by title first, then checks mRecallFlag, then compares titles such as Reply.

Inside the body, actionListener.onAction() belongs to MessageActionMenu.MenuActionListener, not to the dialog interface, so it keeps its name. I still need to check that ChatActivity, or whichever base class it uses, really exposes showConfirm with the same four arguments. A test should confirm three things: selecting a registered custom title runs its listener, a recalled message shows the MsgWasRecalled confirm, and Reply still dispatches.